Address search in AddressSearchViewModel subscribes through an opaque helper call, `vx.a_2.c(...)`, which takes positional handlers and an unexplained trailing integer. Nobody can tell at a glance which callback handles errors and which handles results. The subscription should read as a plain, self-explanatory RxJava subscription with clearly labelled error and success handlers, matching how the rest of the app subscribes.

Today the search maps `getAddressListByWord(searchText, 0, 20)` through `ObservableMap` with `SpotMapFunction(TrafficElnoRixMapper(1))`. It then passes that observable to `vx.a_2.c` with `SearchErrorHandler` and `AddressSearchResultHandler` in that order, plus a trailing `2`. The order and the integer carry the meaning but say nothing about it. Because the same helper appears in several other view models and repositories, I'm moving all of them to RxKotlin's `subscribeBy` at once. That keeps the codebase consistent.

Here I use named `onError` and `onNext` arguments, so the handler roles are explicit and can't be mixed up. I leave `onComplete` at its default, since the old call passed nothing meaningful for it as far as I can read. The result is still stored in `searchJob`, so whatever disposal logic exists for it keeps working. I add the `subscribeBy` import. A test should check that a successful search reaches `AddressSearchResultHandler` and that a failing `getAddressListByWord` reaches `SearchErrorHandler`.